Our custom PMD rules are full of casts that do nothing. They wrap the result of findChildrenOfType in a cast to List, and they cast AST nodes that already are SimpleNode subclasses up to SimpleNode. These casts hide what the types actually are and add noise that compilers and IDEs warn about. Please remove the redundant casts across the rule classes, starting with UseServiceLocatorRule, without changing what any rule reports. The code should read cleaner and stop producing these warnings.

In UseServiceLocatorRule the visitor collects nodes through findChildrenOfType at several levels: ASTBlock, then ASTStatementExpression plus ASTLocalVariableDeclaration, then ASTCastExpression, then ASTPrimaryExpression. Every assigned result is cast to List, even though the method already returns a List, so the casts add nothing. The same goes for the node n that gets reported when its image contains ".lookup". It is probably an ASTName or something like it, and it is cast to SimpleNode even though it already is one. The other rules repeat the same habit: UsePrintInServletRule, UsePreparedStmtparameterizedSQLRule, LogExceptionRule, LoopVariableCheckingRule and others.

The fix is to drop the casts and keep everything else as it is. I'm not moving to generic List<ASTBlock> declarations or for-each loops here. That would touch the iterator code and the explicit element casts such as (ASTClassOrInterfaceType) next(), and it would widen the change well beyond cleanup. The null and size checks, including the odd `!(x != null && x.size()>0)` forms, stay untouched, because rewriting them could change behaviour. One detail needs care: stdec.addAll is called on the list that findChildrenOfType returns. It already did that before, so removing the cast does not change how mutable that list is.

This is purely a compile-time cleanup, so the compiler is the main check. Once the List casts are gone, raw-type or unchecked warnings may show up where the targets are raw, and one rule already carries @SuppressWarnings("unchecked"). The existing rule tests should still give identical violations, for example a lookup through a non-DataSource cast is still flagged.